Reposted content in the dynamics post title view misbehaves in several ways. For a repost whose CMS detail is an article but whose dynamics type is not 6, the card reads the wrong data for its poster, author and title, and tapping it can use the article detail's id instead of the CMS id. Video reposts always show a blank cover image, even though the video data has a poster. Text-only feed reposts do nothing when tapped, while reposts with images open the post details. All three should behave consistently: correct card content, correct target id, a visible cover, and tappable text-only reposts.

Right now the holder works out a `type` string. It sets the literal "article" when `dynamicsDetailsData.getType()` parses to 6, and otherwise takes the kind from `rvCmsDetailData.getType()`. It then tests `type == "article"` to decide whether poster, author and title come from `article_detail`. That is a reference comparison. It holds for the literal assigned in the type-6 branch, but a string that arrives in the CMS detail is probably a different object even when its text is "article", so the test fails for it. The click handlers go the other way. They use `finalType.equals("article")`, so a CMS article also picks `String.valueOf(article_detail.getId())`. That is the wrong id, and `article_detail` may not even be populated for non-type-6 items.

What the code really means in all three places is "this is a type 6 item backed by the article detail". The CMS kind name does not matter there. So I'll compute a boolean `isArticleDetail` once from the parsed type and use it for the content choice and for both id choices. I could switch the first check to `.equals` instead, but then a CMS article would read from `article_detail` in the content branch too, and the comment above the type check does not back that: it says only that type 6 always uses the article detail. `finalType` still carries the kind string into `HomeInfoDetailsJumpData.type`, so a CMS article still opens as an article. It just gets the CMS id. I'll update the comment near the id choice to say this, since the old wording said articles use the numeric id.

In the video branch, `videoPlayData.getPoster()` is called and the result is thrown away, and then `poster` is set to "". So `ImageLoader.displayImage` always gets an empty poster. The fix is to assign the getter's result. If the video has no poster it may return null or empty. The loader already receives a null `poster` when none of the branches set it, so it probably copes, but I'd still look at how it treats null compared with "".

In the feed repost section, the listeners on `mFeedContent` and `mRepostFeedLayout` sit inside the branch that builds the image grid. The text-only else branch makes the layout visible but attaches nothing, so tapping does nothing. I'll move both listeners after the if/else so every repost gets them. Each handler casts `v.getTag()` to `boolean` to skip deleted posts. Before I rely on this, I need to confirm that the tag is set on both views on the text-only path too. If it isn't, a null tag will throw on unboxing where before nothing happened. Because views are recycled, setting the listeners every time also replaces any stale ones from an earlier bind, which is fine.

Nothing outside this class should need to change, because the jump data fields and `IntentUtils` calls stay the same.

Tests should check several things. For a type-6 item, the poster, author, title and jump id come from `article_detail`. For a non-6 item whose CMS type is "article", the content does not come from `article_detail`, and the jump id is `rvCmsDetailData.getId()` with type "article". A video repost passes the video's poster to the image loader. A text-only feed repost opens the details with type "feed" and the post id, and does nothing when tagged as deleted. An image repost keeps its current behaviour.